In TaskCompleteHelper, the award callbacks read the coin amount into a local named `coid`, which looks like a typo and makes the crediting code harder to read and search. The local should be named `coin` everywhere, to match the "coin" JSON key and the `gainCoinAndCharm` parameter. Behaviour must stay exactly the same.

Each `onSuccess` callback here reads `awardBean.getInt("coin")` into a local called `coid`, reads `charm` the same way, and passes both to `gainCoinAndCharm`. `coid` is almost certainly a misspelling of `coin`. It appears in three callbacks: the one where the listener and `hideLoading` sit outside the try, the one where they sit inside it, and the live-share callback that calls `shareLiveTaskComplete`. I'll rename the local to `coin` in all three. Each is scoped to its own try block, so there is no clash with another `coin` and no other code refers to these names.

I'm deliberately keeping the try/catch layout as it is, including the difference the comments describe: a missing coin or charm skips the listener in one case but not the other. Merging the callbacks into a shared helper would be a behaviour change, so it doesn't belong in a rename. The same goes for tidying the misnamed animation variable in AnimManager: that is cosmetic too. No test should need to change, because what the user sees is unchanged. A compile and the existing award flows are enough to confirm it.